The Compose screen classes, including the reminders content, the habits, lists-and-alarms and todo screens, do their parameter null checks and value comparisons through q3.j_2, whose methods f and a are unclear. A reader cannot tell at a glance that these guard data, reload and context against null, or that they decide whether a node's hash gets written again. The screens should rely on the standard Kotlin runtime's own checks, with exactly the same behaviour and the same parameter names in failure messages. That keeps the code readable and free of this dependency.

Right now the reminders lambda starts by calling q3.j_2.f on data and reload, and later on context, passing the parameter name as a string. From usage this is probably a not-null parameter guard. Each layout node (the column, the row, the box and the banner) writes its hash through l1.a_2.i only when composer.O is set or when !q3.j_2.a(composer.I(), hash) holds. That makes q3.j_2.a an equality test between the composer's stored value and the freshly computed hash. The same two calls appear in the habits, lists-and-alarms and todo screens. In the last two they also compare JSON string fields such as "id", "role" and "listId".

The problem is not a wrong result but an opaque one. The helper's name says nothing. I also don't want these screens tied to it when the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the intended meaning. I could wrap them in a local helper with a clearer name, but that just moves the indirection. Calling the runtime intrinsics directly is what Kotlin-emitted code normally looks like, and any reader recognises it. I keep every argument string unchanged, including "$destruct$" in the todo screen, so failure messages still name the same parameter.

The main edge case is null. composer.I() can probably return null for a slot that has never been written, and getStringOrNull can return null in the list filters. Swapping in a plain .equals call would risk a NullPointerException or flip the comparison, so the replacement has to be null-tolerant and symmetric. areEqual is both, returning true for two nulls. In the habits screen the hash is boxed with Integer.valueOf before the comparison. I leave that boxing alone so the comparison still runs on objects. The composer.O short-circuit and the write through setHash stay as they are. The same substitution is needed in every screen that calls q3.j_2, including files beyond these four. Once nothing references it, whether q3.j_2 itself can go still needs a look.

A test should check that passing null for data or reload raises an exception that names that parameter. It should also cover the hash: with composer.O false and a stored value equal to the new hash, l1.a_2.i is not called. It is called when the stored value differs, when it is null, or when composer.O is true. For the todo screen, a filter test with a null "role" or "listId" should confirm that such items are still excluded rather than crashing.